In MoreFragment's learn-more section setup, the `suppressArrow` parameter gets copied into a local named `isBlockchat`, which hints at one product feature. The flag is generic, so the name misleads readers. Remove the alias and use the parameter directly, with no change in behaviour.

Right now the method takes `suppressArrow` and immediately copies it into `boolean isBlockchat`. That local then drives three things. It hides `iv_learn_more` when true. It shows `iv_tutorial` when true. It attaches the click listener that posts an `AssistInteractionTutorialClickItemEvent` when it is true and `videoUrl` is non-null. The comment above already describes the behaviour in terms of `suppressArrow`, so the alias adds nothing except a feature-specific name that doesn't fit every caller.

I'll drop the local and use `suppressArrow` in all three places. Renaming the parameter to `isBlockchat` is the other option, but it would spread the misleading name further. Every condition keeps its exact form, including the null check on `videoUrl`, so visibility and click handling stay as they are. No callers change. A test should confirm that with `suppressArrow` true and false, the arrow and tutorial visibility are unchanged. It should also check that the listener is attached only when a URL is present.